The record-structure check on an authentication supply file has no coverage for a file with a blank line between records. That case should be pinned down: the check should still accept the file, counting only the A, B and Z records around the blank line.

Only a test goes in. The existing tests build a supply with Prove.fornitura, write it under the temp directory and call ControlloreAutenticaMF.controllaStrutturaRec on the path. Nothing exercises a blank line inside the file. Since no production code changes, I am assuming the controller already skips empty lines rather than treating them as malformed records. If it doesn't, this test will expose that. I still need to read controllaStrutturaRec to confirm how it handles a zero-length line.

For the test I generate a supply for PRV15 with Prove.CF and a single record. I split the text at offset 202 and put a lone CRLF there, so a blank line sits between records. This probably assumes each record is 200 characters plus CRLF, which puts 202 just past the first line; that layout is worth checking against the generator. I'll assert true, because the intent is that the empty line is tolerated and the A, B and Z records around it still count. Building it with a java.awt.Frame matches how the other tests construct the controller.